The Subsonic response fetcher and the radio icon loader close responses and streams through the project's own helper classes (`Closeables`, `CloseableUtils`), not the standard Kotlin helper. This duplicates library behaviour. The close-on-error behaviour should come from the Kotlin standard library so there is one well-known implementation.

In `FetchSubsonicResponse`, the error branch rethrows the caught error inside a try and then, in the finally block, calls `Closeables.closeFinally(response, error)`. That closes the response and keeps the original error as the one that propagates. The success path closes the response separately after the status check. The radio icon loader follows the same pattern, using `CloseableUtils.closeFinally` on responses and on a `FileOutputStream`. `kotlin.io.CloseableKt.closeFinally` has the same contract: it closes the resource and adds any close failure as a suppressed exception on the cause.

So I switch the call sites to `CloseableKt` and change the imports, leaving the control flow alone. The success-path close stays as it is. The icon loader's JSON setup also moves to `JsonKt.Json` with `Json.Default`. I still need to check for other callers before the unnamed helpers can go. A test should confirm that on a failing status the response is closed and the original error surfaces, with any close exception attached as suppressed.